ItemStatsFactory.fromItem only accepts the item DTO type. Responses such as sell, purchase, enchant and ferry, and the pooled sprite events, are moving their item fields to the base stats DTO. fromItem needs to accept that type too, so stats can still be built from those items.

Right now fromItem takes an InventoryItem. A null argument gives back an ItemStats with empty set to true and all-zero stats, and anything else is read field by field into the stats. The response classes now decode their item payload by constructing a BaseStats from the stream, and the pooled events hold a BaseStats sprite. Once they do, any caller that passes one of those items to fromItem will no longer compile. I could add an overload or convert at each call site, but switching the parameter type keeps a single entry point and matches the rest of the codebase.

I still need to check that BaseStats exposes every accessor fromItem reads. Callers that still hold an InventoryItem also need a look. The null case has to keep returning an empty, zeroed result. A test should confirm that null gives empty with zero stats, and that a populated BaseStats maps each field as before.